In the water reflection editor, filters stack on each other. Applying one filter after another applies the second on top of the first instead of on the original photo, so the preview depends on the order of taps. Each filter should start from the untouched photo, so that picking a filter always gives the same result.

Right now ProcessingImageFilter copies temp_bit to RGB_565, makes that copy the new temp_bit, and hands it to filter.processFilter. Each filter therefore starts from whatever the last filter left behind. home_bit and temp_bit both start as MainActivity.mBitmapGalleryORCamera. The only way back to clean input is the "original" choice, which goes back to home_bit. Picking filter 2, then 3, then 2 again gives a different image than picking 2 once. The fix is to copy from home_bit in doInBackground. temp_bit still takes the filtered copy, so code that reads temp_bit as the current result should be unaffected. I'd rather not make home_bit follow the latest result or reset temp_bit on each tap, because home_bit is already the unfiltered source. I also need to fix the field comment, which says home_bit keeps the source used to reset to no filter, and the class comment, which says the next filter copies from temp_bit.

The test should pick filter 2 and record a pixel. It should then go to original, pick 2 again, and check the pixel is the same. Finally it should pick 3 and then 2, and check the pixel matches again. That last step is the case that fails today.